Every mapping block in PlaylistRemote ends by wrapping its value in NetworkResult.Success. The helper already decides whether a response succeeded, so this wrapping is boilerplate and invites mistakes. One example is fetchPlaylistDetail, which chains the song fetch with map even though that step returns a NetworkResult of its own. The mappers should return plain domain values, and the follow-up song call should chain so that its result, success or error, becomes the method's result. Behaviour should stay the same: dropped entries are still skipped, and rejected playlists or missing ids still give InvalidDataException.

In PlaylistRemote, each handleResponse mapper builds a NetworkResult.Success by hand. fetchPlaylists wraps the mapNotNull list. fetchPlaylistDetail wraps the mapped playlist. The add-song call wraps Unit after checking isSaved. The follow call and createPlaylist wrap through a let, with `?: throw InvalidDataException()` as the fallback. fetchPlaylistDetail then uses the common map extension and runs handleResponseInternal inside it. That inner call returns a NetworkResult, so map nests a NetworkResult inside the outer result when the intended type is a flat one.

handleResponse's mapper is typed (R) -> D, and the result is NetworkResult<D>. The mappers should therefore return the raw domain value: the mapNotNull list, the mapped playlist, Unit from the isSaved check, and the id. For the detail chain I switch to flatMap from the common package. It runs the song fetch only after the first call succeeds, and the song call's own NetworkResult becomes the final result, so an error from the song request is no longer nested. The map import goes and flatMap replaces it.

handleResponse now takes errorMapper before the trailing mapper, so trailing-lambda calls such as `handleResponse({ ... }) { ... }` bind to the mapper and not to errorMapper. handleResponseInternal has the same order, and its onResponse may now return null, which becomes InvalidDataException. The inner `resp.data?.let { songs -> ... }` in the detail chain probably depends on that null path, so I need to check that the song branch still yields a NetworkResult, or null, and not a bare value. The thrown InvalidDataException cases keep their throw-in-mapper form. I assume the helper's try block turns them into an Error, but I should confirm it against its catch.

Tests should cover several cases. A list with an unmappable entry should come back as a Success without that entry. A rejected detail or follow playlist should give Error(InvalidDataException). A failing song fetch after a good detail fetch should give that song error directly. isSaved false should give CannotAddSongToPlaylistException. A null created playlist id should give InvalidDataException.